SplashActivity reads and writes intent extras using raw string keys: "pray_sound" when checking whether the azan notification launched the app, and "isInGuide" when opening the login screen on first run. These strings are repeated wherever the receiving or sending side is, so a typo or rename on one side silently breaks the notification analytics or the first-run guide. The keys should come from one shared definition.

Right now SplashActivity looks for the "pray_sound" boolean on the launch intent and, if it is true, reports "AzanPlayed" / "notification" / "launched". On first run it also starts LoginActivity with an "isInGuide" extra set to true. Both keys are bare literals. The code that sends "pray_sound" is probably the pray-sound service that builds the notification. The code that reads "isInGuide" is probably LoginActivity. If either side drifts, nothing fails at compile time: getBooleanExtra just returns its false default. The analytics event or the guide mode then quietly goes missing.

I'll have the owners declare the keys as public constants: PraySoundService.EXTRA_PRAY_SOUND and LoginActivity.EXTRA_IS_IN_GUIDE. SplashActivity then refers to them. Putting each key on the class that owns the contract is better than a central keys file. It matches the existing EXTRA_CHAPTER style and the EXTRA_DATA change in QuranDetailFragment. The constant values must stay exactly "pray_sound" and "isInGuide", because notifications that were already posted may still carry the old key. I still need to check that the service and LoginActivity use the same constants internally. A test should confirm that a launch intent with the extra set still triggers the report, and that first run still opens login in guide mode.